In LineupFragment, the private helper that builds the bench and injury rows is named as if it built ranking items. That name is misleading to anyone reading the lineup screen. Give it a name that describes what it does, with no change in behaviour.

The helper populateRankItems takes a List of Lineup plus a LinearLayout. It inflates one row per player with Observable.from and appends each row to the container. It is called twice, once for lineupList.substitution into llBench and once for lineupList.injury into llInjury. Nothing about it concerns rankings, so the name probably carries over from a similar helper elsewhere. I will rename it to the neutral populateItems and update both call sites in the same file. The method is private, so no other class can reference it.

This is only a rename. The rest stays as it is: content is still shown when the list is null, rows are still appended without clearing the container, and a null sub-list still fails inside Observable.from. Those issues belong to a separate fix. No test needs to change. A compile check is enough to confirm both call sites were updated.